The web view activities use terse or numbered local and field names. In the full-screen variant the status bar mask code calls the content root just `v`, and the base activity has a `rightMessageView2`. These names make the code hard to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `addStatusBarMask`, the content root from `android.R.id.content` sits in a one-letter variable `v`. The method does one of two things. If the root has more than one child, it treats the child at index 1 as the mask and sets its background to black at the given alpha. Otherwise it adds a newly created mask view. With a name like `v`, a reader has to look back to the `findViewById` call to know what is being changed. I'm renaming it to `content` so it matches the resource id. The condition, the index and the colour all stay the same.

This is part of a wider naming cleanup. In the parent `ActWebView`, `rightMessageView2` becomes `topRightMessageView`, which matches its `common_webview_top_right_message` id, and every use of it changes along with it. Since this is a pure rename, the only real check is that the project still compiles. I should also probably look at whether any subclass or reflection code refers to the old field name. No new behavioural test is needed.